Once the batch tag search state store has been closed, for example when the user cancels a running search and leaves the screen, reading its current state crashes instead of returning the last known state. Code that still reads the state during teardown must keep working.

Today `ManualBatchTagSearchStateStore.state` reads `subject.value!!` from its `BehaviorSubject`. After `close()` calls `onComplete()`, the subject no longer reports a value, so `getValue()` gives null and the `!!` throws. That is probably what happens when a search is cancelled and something reads `state` while the screen is closing. I'll keep the current state in its own `@Volatile` field with a private setter, start it at `initial`, and use the subject only for emitting. The volatile lets readers on other threads see the latest value. `update` stays `@Synchronized`, so read-modify-write cycles don't interleave.

Inside `update` I assign the field before calling `onNext`. Observers that read `state` from their callback then see the value being emitted, as they did when the getter read the subject. One edge case needs a look: if `update` runs after `close()`, the field still changes but nothing is emitted. A test should close the store and check that `state` still returns the last value without throwing. The cancel-and-leave flow should also be covered end to end.